On the remote screen, swiping the pager to another page leaves the earlier tab still checked in the tab indicator. Both tabs end up looking selected. Only the tab for the current page should show as checked, so the tabs reflect where the user is. The indicator colour setters also appear to treat resource ids and colour values the wrong way round.

In TabLayoutIndicator, selecting a position calls setChecked(true) on the CheckableLinearLayout at that position in tabContainer and then updates selectedIndex. Nothing ever unchecks the layout at the old selectedIndex, so checked states pile up. The fix is to uncheck the previous tab inside the existing selectedIndex != position branch, before selectedIndex is overwritten. It must be guarded against -1, since that probably means no tab is selected yet and getChildAt(-1) would return null. I'd rather do this than loop over every child to clear it, because selectedIndex already tracks the one tab that needs changing. While I'm here, setIndicatorColorRes passes the raw resource id to setSelectedColor and setIndicatorColor resolves its argument through getColor. Those two are swapped, so I'll put each right. The same resource-id mistake exists in RadioGroupIndicator.setIndicatorColorRes.

RemoteActivityTest should then check the state after pager.setCurrentItem(1) and an idle looper. It takes the tab container, which is child 1 of tablayout_indicator, and asserts that its child 0 is not checked and child 1 is checked.